Switching the current pet while the floating overlay is showing should immediately show the new pet in the overlay. Today this path reads overlay state and drives the overlay through separate helper routines, not the ones the overlay on/off toggle and the pets screen use. The two paths can disagree about whether the overlay is running and how it is refreshed. Switching should behave exactly like turning the overlay on with the chosen pet.

Right now the switch action calls `AppState.selectWork(pet.id)` and then reads `running` from `FloatingPetService.sharedState`. If the overlay is running, it looks up the accent with `StickerCatalog.findTemplate`, calls `StreamUtils.prepareOverlay` and then sends the pet with `StreamUtils.updateOverlayPet`. The overlay toggle in `OverlayActionHandler` is moving to `FloatingPetService.start` and `FloatingPetService.stop` and no longer goes through `StreamUtils`. `PetsScreenKt` collects `FloatingPetService.state`. The switch action is the remaining caller of the old names. I'll make it read `FloatingPetService.state` so the `running` check sees the same source as the screen. Then I'll stop the service and start it again with the new pet's name, accent, display name, model URL and template id. That is the same argument list the toggle passes, and it avoids keeping a separate "update in place" route. The display name will come from `PetsScreenKt.displayName`, as the toggle does. The accent lookup will use `StickerCatalog.findById`.

Behaviour should otherwise stay the same. A template id the catalog doesn't know still gives accent 0. When the overlay isn't running, nothing starts and only the "开启悬浮窗即生效" toast appears. `AppState.buildModelUrl` can return null, so I need to check that `start` accepts a null URL. A test should pin down these cases:
- running=true: stop, then start with the expected arguments, and the "已切换为" toast.
- running=false: no start call.
- an unknown template: accent 0.